Some callers refer to the empty modifier as BaseModifier or Modifiers.EMPTY, and to modifier materialization as ComposedModifier.materialize. The shared modifier helpers provide none of these names, so those callers cannot compile. These names should resolve to the same empty modifier and the same materialize behaviour the existing names already give.

This file already maps several names onto Modifier.Companion. EmptyModifier and ModifierCompanion delegate to it, and ModifierCompanion also exposes the fields companion, empty, EMPTY and b. ComposablesKt provides materialize, which forwards to the composer's real materialize, plus materializeModifier and c, which go through v1.a_2.c. What is missing is the set of names those callers use. The fix is to add them beside the existing aliases rather than rewrite each caller, because the other aliases in this file follow the same pattern.

BaseModifier follows EmptyModifier's pattern as an object delegating to Modifier. Modifiers.EMPTY points at the existing ModifierCompanion instead of a new object, so code comparing it with ModifierCompanion sees one instance. ComposedModifier.materialize calls realMaterialize directly, as ComposablesKt.materialize does, not the v1.a_2.c path. The @JvmField and @JvmStatic annotations matter because the callers probably include Java code that reaches these as static members. A test should check that the code compiles, that Modifiers.EMPTY is the same object as ModifierCompanion, and that ComposedModifier.materialize returns what ComposablesKt.materialize returns for the same composer and modifier.